The like toggle in the post share/action callback no longer compiles, and tapping like fails, because the Post model has been updated. The callback has to read the current like state and build the updated post with the model's current names, so the instant count update keeps working.

In case 4 of ShareActionCallback, the code reads post.liked to get the prior state. It flips that to get nowLiked, sets the increment to -1 on an unlike, and builds the new post through Post.copyWithLike. The updated post goes to the callback before TogglePostLike is launched, so the screen updates right away. The Post model now names the flag likedByMe and offers copy with the same count-and-flag arguments. The old references therefore no longer resolve. This matches the other renames in the same pass, such as the Followers and Following dialog states and reasonLong on FriendTitle.

I'm keeping the toggle logic the same and only pointing it at the new field and copy method. I'll check that copy still takes the like count and then the liked flag, in that order. A test should pin down two things. Liking an unliked post raises likeCount by one and sets likedByMe. Unliking lowers the count by one and clears the flag, and that happens before the request runs.